The widget settings loader still imports its preferences class and its session statics from the old bare `util` package. The rest of the app has moved to the `app.util` helpers. The loader writes page labels, selected payment slots, the refresh flag, the time-format flag and the default country code, and these values need to land in the same `app.util` state holder that other screens read. Otherwise the build breaks, or screens read stale or default values. The loader's behaviour should otherwise stay exactly as it is.

Today the loader mixes two package roots. It imports `util.AppPreferences` and `util.AppSession`, yet its other helpers (`DateTimeUtils`, `DialogHelper`, `SessionState`) and `ApiClient` come from `app.*`. It writes a lot of global state through `AppSession`: `isRefreshing`, `selectedSlots`, the eight page labels in `applyWidgetLabel`, `isPromoApplied` and `defaultCountryCode`. The class comment even names `AppSession` as one of the places the rest of the app reads settings from.

The surrounding code is being consolidated under `app.util`. Session-style statics now live in `app.util.AppConstants`, and the checkout, reschedule and membership screens read `AppConstants.selectedSlots`, `AppConstants.rescheduleModel`, `AppConstants.searchText` and similar fields. If this loader kept writing to a separate `util.AppSession`, the reschedule screen would decide between `PaymentGatewayActivity` and `ActivityCheckoutMain` from a different `selectedSlots` than the one loaded here. The labels would also stay at their defaults. That is the real failure: either the old package is gone and nothing compiles, or it is still there and two copies of the state drift apart.

I could leave a thin `util.AppSession` that forwards to the new holder, but static fields can't be aliased. Any shim would need getters and setters, and every caller would still have to change. It is simpler and less error-prone to point the imports at `app.util.AppPreferences` and `app.util.AppConstants` and rename the field accesses one for one. I'll also update the class comment so it names the right holder. The preference calls here already go through `getInstance(context).putBoolean/putString`. I still need to confirm that the `app.util` class exposes those exact methods. Other call sites are moving from `init(...)` to `getInstance(...)`, which suggests `getInstance` is the supported entry point.

Behaviour must not shift, so I'll keep the edge cases exactly as they are. In the first apply path, a null `getPaymentGatewayArray()` leaves `selectedSlots` untouched. The comment notes that `loadFeatureSettings` resets it afterwards, and in that later path a null array gives `new int[0]` while a non-null array is serialized to the `paymentGatewayArray` preference and assigned. `isRefreshing` is still cleared on every successful feature load. `isPromoApplied` still carries the 12-hour branch time-format flag, misleading name and all. Renaming that field is a separate decision, and readers elsewhere depend on the current name.

Beyond this file, `AppConstants` needs to declare every field the loader touches, with compatible types: `selectedSlots` as `int[]`, the label strings, `isRefreshing`, `isPromoApplied` and `defaultCountryCode`. I'll search the project for any remaining `util.AppSession` or `util.AppPreferences` imports so nothing keeps writing to the old holder. `api.ApiCallback` is still imported from a bare package too. That probably deserves a look, but it isn't part of this move, so I'll leave it alone.

A test should pin down the observable state after a successful load. After `loadFeatureSettings`, `AppConstants.selectedSlots` should equal the response array when one is present and be an empty array when it is null. `isRefreshing` should be false. For each widget page type from 1 to 8, the matching `AppConstants` label should take the custom label when it is non-empty and fall back to the default label when it is empty. From the feature settings, `isPromoApplied` should match `isBranchTimeFormat12Hours()`, `defaultCountryCode` should match the ISO code, and the part-payment preferences should be written as before.